The helper in the framework util package that builds a JSON object from key-value pairs has a name that does not say what it returns. It is being renamed to state that it produces a JSON object. This IM user-registration service still calls the old name, so it needs updating to keep compiling and behaving the same.

RegisterUserToImService builds the request body for the "api/im/create-user" endpoint by passing the timestamp, sign and device_number pairs to jsonOf, which is imported from com.wellanix.framework.util. That helper is probably being renamed to toJsonObject in the util package. If it is, the existing import and call here will no longer resolve, so this file has to follow the rename. The fix is to switch the import and the call site to toJsonObject. The three pairs and the URL stay exactly as they are.

I could keep a deprecated jsonOf alias instead of touching callers. But a single rename across the codebase is cleaner, and every other caller of jsonOf still needs a look so none is missed. A test, or a manual request, should confirm that the JSON sent still carries timestamp, sign and device_number with unchanged values. That shows the renamed helper returns the same object shape as before.